When the EPG channel assignment screen is opened to work on a playlist, leaving it with Back gives the caller nothing, so it cannot tell which playlist was being edited. The screen should hand the playlist id back as a successful result. This must still work after the activity is recreated, for example on rotation.

Today onBackPressed runs its own checks, which can return early, and then calls super.onBackPressed() without setting any result. The launching screen therefore gets nothing useful back. I want a field, returnPlaylistResult, that marks when the caller expects a playlist result. When it is set and back navigation reaches the point of finishing, I put playlistId into an Intent under "extra_epg_playlist_id" and call setResult(-1, intent), which is RESULT_OK. I set the result just before super.onBackPressed() and after the early-return branches, so a back press that is consumed by a fragment or by the back stack sets nothing.

The flag has to survive recreation. onCreate already returns early when savedInstanceState is non-null, to avoid stacking a duplicate fragment, so I restore the flag from the bundle inside that branch and save it in onSaveInstanceState. Where the flag gets set from the launch intent still needs a look. I assume playlistId is already restored on its own, but I need to check that too. A test should pin down that the result is RESULT_OK with the id after a rotation, and that no result is set when back only pops a fragment.